The reading-task progress view, and several screens around it, call their helper libraries through opaque short names: a field of type g_2, static calls like r_2.e, s_2.a and l_2.h, and single-letter methods such as D, E, s and v. Nobody can tell what the status-bar handling, JSON logging, bitmap cropping, view capture or SVGA animation calls do without digging through the libraries. I want these call sites to use the libraries' normal, named public API, so the code is readable and maintainable, with no change in what the view does.

ReadTaskProgressView does several small things through helpers whose names tell me nothing. It holds a g_2 immersion-bar reference that it gets through setImmersionBar. When window focus changes, it calls D(BarHide.FLAG_HIDE_STATUS_BAR) and then E() on that reference. onReadDurationUpdated builds a log string with r_2.e(chapterItem). updateProgressView crops progressBitmap to showProgress pixels wide with s_2.a. The progress image is captured from consProgress with l_2.h. The SVGA completion animation is driven by mSvgaImage.s() and mSvgaImage.v(). The behaviour is fine. The problem is that every one of these calls has to be looked up before I can reason about it.

I can tell what each call means from its arguments and from the surrounding comments. The bitmap call takes a bitmap, an origin and a width and height, so it is ImageUtils.clip. The one that turns consProgress into a Bitmap is ConvertUtils.view2Bitmap. The call that turns a ChapterItem into a log string is GsonUtils.toJson. The immersion-bar sequence is clearer in ReadRewardExplainDialog, which runs m0, f0, D and then E. That reads as with, statusBarDarkFont, hideBar and then init. So D is hideBar and E is init, which applies the settings. On the SVGA view, s() comes right before a delayed showTaskEndAnimation, and v() runs inside that method as the animation is swapped out. Those are startAnimation and stopAnimation.

The approach is to replace aliases with real names, one for one. I am not wrapping the libraries behind a facade of my own, and I am not reworking the crop or capture logic. Wrapping would only add a third naming layer. Rewriting the logic would put behaviour at risk in code that swallows exceptions, where a mistake would fail silently. Each call stays in the same place, with the same arguments and the same try/catch. The clip width is still Math.max((int) currentProgress, 1), and the capture still happens only while progressBitmap is null.

Changing the field and parameter type of setImmersionBar is a real signature change. Whoever calls setImmersionBar, probably the reader activity, must already hold an ImmersionBar, so that caller needs a look and the same rename. The same pattern runs through WelcomeActivity, CountryRegionLoader and ReadRewardExplainDialog. In those files it covers the immersion bar, LogUtils, GsonUtils and ConvertUtils, the Rx chains (compose, subscribe, Observable.create, subscribeOn and observeOn), Utils.getApp and ContextCompat.getColor. Other files probably use these aliases too and should be converted in the same pass. A half-converted project is harder to read than either state.

There are edge cases to keep intact. The log string in onReadDurationUpdated is built and never used, and I leave that as it is. showProgress must stay at least 1, because clip with a zero width would throw, and the catch would hide it. In onWindowFocusChanged the null check on immersionBar has to stay, since the view can get focus events before setImmersionBar is called. The order also matters: hideBar has to come before init, or the flag is never applied.

Because this is a naming change, the first check is that everything compiles against the named library APIs with no leftover aliases. Behaviourally, a test or manual pass should confirm several things. The progress image grows with the percentage and never shows at zero width. The status bar stays hidden after the window regains focus. On completion, the SVGA animation plays, and after 1 s it is stopped and replaced by the task-state icon and the reward explanation. The JSON logging in onReadDurationUpdated still serialises the chapter item without throwing.